The public methods of the Bridge wrapper have misleading names, and that makes the VPN service code hard to read. Most of them carry a stray "2" suffix: start2, setIoWake2, getState2, setCredentials2 and others. The method that takes the tun file descriptor is called setTimeout, so the call site in VPNService reads as if it sets a timeout. The start parameter is named "family" even though it is a socket. I want the wrapper's method and parameter names to say what each call does, and every caller updated to match, with no change in behaviour.

Bridge is a thin Java layer over the static natives in its nested Impl class. Each public method passes this.handle to the matching native, and most turn a nonzero or negative result into an IotException. The natives are already named plainly: Impl.start, Impl.setIoWake, Impl.getState, and so on. Within Bridge, the wrappers are the only place where the "2" suffixes appear, and some other Bridge members, such as setSecondaryDns and isIoWakeSet, already have no suffix. The worst name is setTimeout(int d). It forwards to Impl.setT, and VPNService calls it with pFileDescriptor.getFd(). The comment at that call site says the tun's fd is handed to the bridge, so the argument is a tun descriptor, not a duration.

The fix is to rename, not to rewrap. I drop the suffix from start, setIoWake, clearIoWake, setCredentials, isServerTrusted, exit, shutdown, getState, getIotInfo, getExit and getHoldQLength. I rename setTimeout to setTun and its parameter to tun. For start, the "family" and "familyCode" names read like an address family, while the value is a socket, so both the Java parameter and the Impl.start parameter become socket. I could keep the old names as deprecated forwarding methods, but that keeps two names for each operation. Since the callers I know of can be updated at the same time, a clean rename is simpler.

Nothing about native linkage changes. The Impl method names and signatures stay the same, including Impl.setT, and a parameter name on a native declaration does not affect JNI symbol lookup. So the native library needs no rebuild for this. The method bodies also stay exactly as they are: the same return-code checks and the same exception messages, such as "Impl.start()" and "Impl.setT()". The comments about keeping cx reachable and about getState returning raw values unchecked still apply unchanged.

The callers must change in the same step or the build breaks. In VPNService that means the getState and setIoWake calls in the tun-release path, the setTimeout and setCredentials calls where a new bridge is built, the reconnect path that sets credentials and wakes the bridge, and the state logging that calls getState and getExit. There are probably calls to start, shutdown, exit, isServerTrusted or getHoldQLength elsewhere, perhaps in the state machine or the TLS setup code. I need to search the whole project for every old name, including setTimeout on a Bridge, before I consider this done.

Because this is a pure rename, the compiler does most of the checking. Any stale reference fails to build. A useful test still pins behaviour: setTun forwards the given fd to Impl.setT, start passes the socket through unchanged, getExit and getHoldQLength throw only for negative values and return 0 normally, and isServerTrusted still maps 1 and 0 the same way.